The shared credit-amount formatter in the common util package has a meaningless name: class OwnedPreferMacedonian_2 with method AtsSensingNanoseconds. Callers such as CreditDialogHelper.formatCredit can't tell what it does. Rename it so its purpose is clear, keeping the formatted output exactly the same.

CreditDialogHelper.formatCredit hands the credit value straight to OwnedPreferMacedonian_2.AtsSensingNanoseconds. That helper formats a long with DecimalFormat, as its class comment says, and it is called from several places: CoinCreditView, a couple of dialog classes, and CreditDialogsTest. Neither the class name nor the method name hints at number formatting, so every call site reads as a mystery. I'm renaming the class to NumberFormatUtils and the method to formatWithGrouping, and only the names change. The body stays as it is, including its Locale.setDefault(Locale.US) call, which changes the default locale for the whole process. That side effect deserves its own look later, but not inside a rename.

Every reference has to move together, or the build breaks. That covers imports, fully-qualified calls like the ones in PelneVan_2 and CoinCreditView.updateCreditText, and the test, which builds its expected string from the formatter. Other callers probably exist, so I'll search the project for the old names. The existing dialog test should pass once its reference to the formatter is updated. That does not show the output is the same, since the test builds its expected string from the formatter itself.